The sticky route dispatcher no longer lines up with the generated classes around it. Its imports name packages such as the river, desert, ocean, tundra, jungle and orchard trees, and its branches call methods like runGuardedStepNine or runGuardedStepSeven on targets that do not match what those classes now provide. The file should build again, and each sticky branch should route to a real target with the right entry method. The two-way choice per method and its logging of exceptions must keep working as before, since the rest of the chain relies on this class to fan out calls.

Each method in StickyRouteDispatcher reads a sticky choice with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call to a next class with the shared context and then return at once. So exactly one target runs per call, and an exception thrown further down is caught and logged here. That structure is fine. What is broken is what the branches point at. The imports name classes like RelayDispatcher, HopDispatcher, ForwardDispatcher, LinkDispatcher and the old EntryPointDispatcher under package paths that the generated tree no longer seems to provide. The calls use runGuardedStepX names that do not match the entry methods those classes now expose.

The neighbouring routers, PathRouter and the entry-flow EntryRouter, are being moved the same way. Their imports go to the new package paths, such as generated.branchdispatch.core.flow.route.step.BranchDispatcher and generated.sticky.flow.route.step.node2.StickyPathDispatcher. Their calls switch to the real entry methods, such as BranchDispatcher.runBranchZero. I want this class to follow the same mapping so the whole graph resolves. Concretely, BranchDispatcher, EntryDispatcher, MethodRouter, TaskDispatcher, BoolSetTargetZero, EntryPointRouter and EntryStepDispatcher get their current package paths. Each call site names the method the target really has: runStepZero, runLongRandomArray, dispatchMapPair, archiveStep0, dispatchRouteZero, dispatchMapEntries, runProbe0, runLongListTask, runLongArray, routeSlot000, runStage0, method000 and runMapDispatch. These all still need a check against each class to confirm they are static and take the context.

Some targets have no counterpart left under their old names: the relay, hop, forward and link dispatchers. I point those branches at EntryPointDispatcher in generated.entry.flow.chain.step.node, calling its runGuardedStepNine, runGuardedStepOne, runGuardedStepTwo and runGuardedStepZero. I could import that class. But the project has several classes called EntryPointDispatcher in different packages, as the other routers show, and this file used to import a different one. Writing the fully qualified name at each call makes it plain which one is meant, and it cannot be mixed up by a later import. I do the same for StickyPathDispatcher, whose node2 package holds routeWithStringRoot. The imports that are left unused get dropped.

I keep the switch, the bound of 2, and the return after each call exactly as they are. Only the call targets move. That way the sticky choice per classId and methodId keeps its meaning, and the comments about one target per call and about catching exceptions stay true. One thing to note is that the same EntryPointDispatcher step is now reached from more than one method, for example runGuardedStepNine from two different switches. That is harmless, because each call is separate and takes the caller's context.

Other files with the same stale references need the same treatment. The routers here are part of that, and there are probably more across the generated tree. Any class that calls into StickyRouteDispatcher should be unaffected, because its own method names do not change.

The main check is that the project compiles with these references. Beyond that, a test should fix getStickyPath to 0 and then to 1 for a few methods. It should assert that the expected target runs, for instance PathDispatcher.dispatchMapPair versus the EntryPointDispatcher step, and that nothing runs after it. It should also make a target throw and check that the exception is logged rather than thrown out of the dispatcher.